The shared debug logger in jp.drasavia.utils is called `du`, a two-letter name that tells a reader nothing. Every call site in the store detail viewer, the launcher ad controllers and the novel reader reads as `du.v(...)`. Its sibling logger `DebugLog` even describes itself as working "like du", which explains nothing. Please give this class a descriptive name that says it is the debug logging helper. Update every import and call across the app so the project still compiles. Logging behaviour must not change: the same tags, messages and argument forms as today.

Today the debug logging helper in jp.drasavia.utils is named `du`. Call sites use it in several forms. StoreDetailFragment calls `du.v(TAG, message)` to trace image decoding: the bounds read in `calculateInSampleSize`, the requested size and chosen `sampleSize` in `decodeSampledBitmapFromResource`, and the bitmap handed to `setImageBitmap`. StoreNovelMainFragment also calls it with a single string, and once with a tag plus two further arguments. `DebugLog` relies on `du.join(args)` to build the message it hands to `Log.v`/`Log.d`. So the class exposes at least `v` and `join`, and these are used from both the `jp.drasavia` and `jp.drasavia.plus` packages.

The problem is the name. It is unclear what `du` stands for. It also sits awkwardly beside `ToastUtil`, `OthersUtil` and `DebugLog` in the same package. I want the name `DebugUtil`, which fits the existing `*Util` convention and says what the class is for.

I am choosing a straight rename and not the other route the code suggests, which is to fold `du` into `DebugLog`. `DebugLog` has its own `TAG` and its own `isDebugMode` gate, while `du.v` takes a caller-supplied tag. Merging the two would change which tag lines appear under in logcat, and possibly when they are emitted. A pure rename keeps every call's arguments and output identical. Each call site becomes `DebugUtil.v(...)` with the same parameters, including the odd cases: the varargs call in StoreNovelMainFragment, the tag-less string calls in `logDownloadEpu`, and the mislabelled "heightPixels" message that actually prints `widthPixels` first. I leave that message text alone, because rewording log text is out of scope for a rename.

Beyond this file, the class file itself has to be renamed along with its declaration. Every import of `jp.drasavia.utils.du` has to change, including MotionVideoAdController, ADManager, FadeAdController and StoreNovelMainFragment. `DebugLog`'s calls to `join` and its doc comment, which compares it to the old name, need updating too. Other modules probably import `du` as well, so I will search the whole project, including any proguard or keep rules that might name the class. Nothing here has runtime logic worth a unit test. What needs pinning down is that the build compiles with no remaining reference to `du`. If anything is tested, it should be that `DebugUtil.join` returns the same string `du.join` did for the same arguments, since `DebugLog` depends on it.